Querying transaction results on the Galnelin interface today requires a specific platform order number and third-party payment order number, so only one order can be looked up at a time. Callers need to page through a card's order history, with all of the card's orders returned when no order id is given.

The interface method queryOrder currently takes ordId and payordid as its first two strings, followed by a GalnelinInfo and a GalnelinCallBack. That signature fits a lookup of one known order, not paged history. galnelinInfo already carries order-related fields and, per the doc, APPID and mchId live there. So I am replacing the two leading parameters with paging inputs, pageseq (page number) and pagerecnum (records per page). The order filter moves into galnelinInfo.ordId, and an empty ordId means every order on the card. I prefer this to adding an overload because the old single-order shape goes away entirely. Keeping the leading parameters as Strings leaves the method's shape the same.

Every implementation of Galnelin and every caller of queryOrder probably needs updating, and since both signatures are String-typed the compiler will not catch a caller still passing order ids. Each call site needs a look. Tests should check that an empty ordId returns the card's full list, page by page, and that the paging values reach the request unchanged.